The config code is cluttered with fully qualified names such as oracle.pgx.config.RuntimeConfig.Field, even where the short name already resolves to the same type. It also has redundant casts. Clean this up so the code is easier to read, with no change in behaviour.

In extractRuntimeConfig, the map and the loop variable are declared with oracle.pgx.config.RuntimeConfig.Field. The method's own return type already uses the bare RuntimeConfig, so the short name resolves to the same class here. Spelling out the package adds nothing. I'll use RuntimeConfig.Field in both places.

This method's logic does not change. It still walks every RuntimeConfig field and looks up the PgxConfig field of the same name with valueOf. That call throws IllegalArgumentException if a name is missing. Fields without a value still pass through as null.

The same cleanup applies in related config classes: qualified ConfigField, GraphPropertyConfig and PgRdbmsGraphConfig references, an unneeded cast on EnumUtils.getEnum, and unchecked casts of getThis() in the builder. I should still check each spot to make sure the short name resolves to the intended type and that no conflicting import shadows it.

Since this is purely cosmetic, the existing tests that cover runtime config extraction should pass without changes. Compiling is the main check.